The network request event enum is referenced through the opaque name `rf`, so call sites like the network tracker setup in `SwitchSupplier` are hard to read and search. The type should have a descriptive name that says what it holds, with its uses updated to match.

In `SwitchSupplier`, kind 1 builds a `NetworkTracker` from three constants on `rf`: `REQUEST_WILL_MAKE_NETWORK_REQUEST`, `REQUEST_DID_RECEIVE_NETWORK_RESPONSE` and `REQUEST_FAILED_TO_MAKE_NETWORK_REQUEST`. The comment says the tracker gets them in that order. The constant names are clear, but the type name `rf` tells a reader nothing. I'm renaming the type rather than adding a comment or alias because the name itself is what gets in the way everywhere it appears. `NetworkRequestEvent` fits what the constants describe.

This is a pure rename. The import changes and the three references point at the new name. The argument order stays the same, and kind 0 and the `DefaultFactory` default are untouched. The class declaration also has to be renamed, and every other reference to `rf` across the project needs updating, so I still need to search for remaining uses. A test should check that kind 1 still yields a `NetworkTracker` given the started, received and failed events in that order.